The video preview screen works, but its code is hard to read and review. It relies on unexplained literal numbers: a crop result code, a list position for the "None" overlay, and raw layout sizes. It also carries leftover lines that do nothing, such as a repeated intent-extra read, a pointless bitmap cast and an unused toolbar title lookup. I want this tidied so that each value says what it means and dead statements are gone, with no change in behaviour. This matters because the same kind of cleanup is underway across the other activities and should stay consistent.

Today this activity does several things with bare literals. It adds the Unity view to `previewFrame` at index 0 with `FrameLayout.LayoutParams(-1, -1)`, and only a comment explains that -1 means MATCH_PARENT. The overlay list handler checks `position == 0` to send the literal "None" to Unity, and a comment explains that the "None" entry must stay first. In `onActivityResult`, the crop result is detected by `requestCode == 203`. Each of these works, but the meaning lives only in nearby comments.

For the layout params I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That is the same value, so the Unity view still fills the frame beneath the other children. For the crop check I'll use the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the same constant the category list activity switches to. I expect it to be 203, since that is the code the crop result arrives under today, but I should confirm it before relying on it. If it weren't 203, the cropped path would silently stop reaching Unity. For the "None" entry I'll introduce a named position constant rather than use a library value, because this index is our own contract with `onCreate`. The constant has to be 0, or the "None" branch would move and a real overlay would be treated as "None".

The rest is dead code. In `onResourceReady`, the parameter is already a `Bitmap`, so the `(Bitmap) resource` cast into a local adds nothing. I'll rename the parameter to `bitmap` so the body reads the same without the extra variable. In the sticker branch, the second `data.getStringExtra("stickerPath")` discards its result. In `setupToolbar`, `toolbarTitle` is looked up and never used. `findViewById` has no side effects, so dropping it is harmless, though I should check that nothing later in that method expects it.

None of this should change behaviour, so tests should pin down the existing behaviour. Picking position 0 still sends "ShowOverlay" with "None" and opens no progress dialog. Picking any other position still loads the image and hands Unity the single Overlay.png path. A successful crop result still forwards the cropped path, and a failed one forwards nothing. A sticker pick with RESULT_OK still sends "ShowSticker" with the extra's value, exactly once.